The onViewCreated overrides in our dialogs and fragments mark savedInstanceState with two unclear annotations, @e0_2 and @h0_2, imported from packages f and w. Nobody can tell what they mean. The parameter should plainly say it may be null, using the standard Nullable annotations, so readers and tools understand the contract.

DoubleWheelListDialog, like BaseBindingFragment, SingleWheelListDialog, ThreeWheelListDialog and several other dialogs and fragments, overrides onViewCreated. Each override carries the pair @e0_2 @h0_2 on the Bundle parameter. The names are meaningless. Since onViewCreated's savedInstanceState can be null, the pair is most likely a nullability marker. Behaviour does not depend on it. The bodies, such as the comment here that the provinces and cities must load before initUI, stay the same.

I'll replace the pair with android.support.annotation.Nullable plus the fully qualified androidx.annotation.Nullable. That keeps two markers, one per annotation package. Importing both simple names would clash, so one has to be fully qualified. Dropping either would lose whatever lint or null checks rely on it. Both annotation libraries still need to be confirmed on the classpath. The f and w imports should then be unused; grep for any other use before deleting those packages. Every override needs the same swap, including files not listed here. No test can pin down behaviour; a clean compile and a lint run are the real checks.